When the screen switcher drives the game screen, its restart, pause, resume and key callbacks do not reach the game screen's own reset, refresh, frame-drawing and key-handling logic, so the game does not respond correctly after switching. Each frame should also start with the full buffer drawable.

GameScreen keeps its logic under its own names: reset2, refresh(boolean), drawFrame(boolean), onKeyPressed(int, int) and onKeyReleased(int, int). The screen switcher probably calls restart, pause, resume, keyPressed and keyReleased, so those calls never reach the game's code. I will add thin protected final methods under the switcher's names that forward the arguments unchanged: pause's suspend flag to refresh, resume's flag to drawFrame, and key code and value to the key handlers. Renaming the existing methods would break anything that already calls them by their current names. Forwarding keeps both names working, and making the new methods final stops a subclass from splitting the two paths. I still need to confirm that the switcher's expected signatures match these exactly.

I also want BaseCanvas to reset the buffer's clip to the whole buffer before paintScreen. A real phone's paint starts that way, and a clip left from the previous frame would otherwise hide parts of the next one. A test should check that each switcher callback reaches its handler with the same arguments. It should also check that a frame drawn after a narrowed clip still covers the full buffer.